The BLE connection activity for the Q6W still uses the old application-data holder, scan-listener and logger references. The other screens now get their application state from a shared service locator. It should be brought in line with them so all activities reach the same state the same way.

Right now Q6WBleConnectionActivity implements DeviceScanListener. In onCreate it gets its state by casting AppFactory.getInstance().getAppDataHolder() to AppDataHolder and stores that in appDataHolder. It logs through log.Logger. The sibling activities, the connection-choice screen and the new MainInputDeviceActivity, already do it differently. They cast ServiceLocator.getProvider().get() to AppComponent and store it in appComponent, and the connection-choice screen uses logging.Logger. Leaving this one screen on the old holder splits the app between two sources of shared state.

I'll switch the imports, implement BleScanListener instead of DeviceScanListener, and assign appComponent from the service locator in onCreate. I'm keeping each screen's explicit cast rather than adding a typed accessor, because the other activities use the same pattern. Some things still need a look: whether BaseActivity declares appComponent, whether BleScanListener has the same callback methods as DeviceScanListener, and whether later code still reads appDataHolder. A test should check that the activity starts, that appComponent is the locator's instance, and that scan results still arrive.